The "clear search" action wired through ActionClickListener2 (type 3) cannot reach the search state it needs to reset on SearchActivity. Tapping it should empty the query, clear the shown results, re-enable searching and hide the keyboard, so the screen returns to a clean, non-searching state.

Today SearchActivity keeps searchResultFragment, currentFragment and paused private. Only actionBar and suppressSearch are accessible from outside the class. The listener branch for type 3 refers to members that don't line up with the activity: a searchBar, a resultFragment, an isSearching flag. So the clear action can't reset the results from there. I'm pointing the listener at the real members: actionBar's searchEditText, searchResultFragment's adapter, suppressSearch and performSearch. That means dropping the private modifier on searchResultFragment, currentFragment and paused. Exposing the existing fields seems lighter than adding a dedicated clear method on the activity, and it matches how actionBar and suppressSearch are already exposed.

Some things still need a look. I need to confirm that performSearch and the adapter's updateResults exist with those signatures. I also need to check whether hideKeyboard copes with a null currentFocus. Both searchResultFragment and its adapter may be null before the fragment is attached, so the safe calls matter there. A test should confirm that clearing empties the edit text and the result list and leaves suppressSearch false.